The recordings screen refers to its menu, menu items, strings and navigation action by bare integers such as 2131689473, 2131361891 and 2132017348. Nobody can tell from reading the code which resource each number means. The values also break silently whenever resources are regenerated or reordered, and then the wrong item gets hidden, the wrong string appears, or navigation fails. The screen should behave exactly as it does now, but every resource reference should be written as a named reference to the app's resources. The sibling fragments need the same treatment so the code stays consistent.

Today RecordingsFragment hard-codes resource IDs everywhere. onCreateOptionsMenu inflates 2131689473 and looks up 2131361883 to set up search. onOptionsItemSelected branches on 2131361858, 2131361884, 2131361855 and 2131361891. The delete confirmation for SDK below 30 passes 2132017348 to e_2.J. The header text view gets 2132017254, navigation to the recorder uses 2131361879, and updateMenu toggles items and sets titles with 2132017699 and 2132017660. Each of these is a generated constant copied in by value. That is both unreadable and fragile, because the numbers only match the current build of the resource table.

The cause is simply that the literal values were written instead of the symbolic names. The fix is to import the app's generated R class, com.pellania.musicjoiner.R, and replace each literal with its name. From the way the code uses them, the menu is R.menu.menu_audio_list. The item IDs are R.id.action_search, R.id.edit, R.id.select_all, R.id.clear_selection and R.id.delete_selected. The navigation action is R.id.action_recordingsFragment_to_recordVoiceFragment. The strings are R.string.confirm_delete_selected, R.string.recordings_header, R.string.n_selected and R.string.recordings. I need to confirm against the generated R that each name maps to the same value the literal had. Otherwise the change alters behavior, for example by toggling a different menu item. MyAudiosFragment inflates the same menu and compares against the same item numbers, which is a useful cross-check that the ID-to-name mapping is consistent.

One alternative would be private named constants inside the fragment. That still bakes in the values and duplicates them across fragments, so using R directly is better. Another would be converting the nested if/else chain in onOptionsItemSelected into a switch. In a library module R.id values may not be compile-time constants, and switches on them are discouraged, so I keep the existing comparison structure and swap only the operands. The logic stays untouched: home still maps to onUpdate, and every item still reports as handled.

One edge case is the comment in updateMenu, which still describes visibility in terms of raw numbers like 2131361891 and 2131361884. After the rename that comment will talk about values the code no longer mentions. It deserves a follow-up to refer to delete_selected and select_all, though I leave the visibility logic itself exactly as it is. The title format string with countSelected depends on n_selected taking one format argument, and nothing about that changes.

The same cleanup has to happen in the files that share these resources. MyAudiosFragment uses the same menu, item IDs and a popBackStack to the main fragment. MainFragment uses undo/redo items, the slider overlay and its navigation actions. RecordVoiceFragment branches on its recording control IDs. Each needs the R import and the same mechanical substitution. MainFragment's when block uses a few bare integers that are not navigation actions, such as 2131362095, 2131362100 and 2131362097. Those still need a look to see whether they are converted elsewhere or remain pending.

For verification, a compile confirms every name exists. A UI test on the recordings screen should then check three things. First, the menu inflates with search visible only when the list is non-empty. Second, selecting some items shows delete and select-all, while selecting all items shows delete and clear-selection. Third, the title reads the selected-count string in selection mode and the recordings string otherwise, and the record button navigates to the recorder with updateSoundFiles false. Tapping delete below SDK 30 should show the confirm-delete dialog text.